On the find-game tab's chosen cards page, a pull-to-refresh that meets a server error leaves the refresh spinner running, and the user is never told anything went wrong. The spinner should stop and the user should see a network error message.

In ChoiceGameViewModel, the error branch of the recommend request subscription only clears subscriptionMap[key] and prints the stack trace. recommendData never gets a value. The fragment probably watches recommendData to stop refreshLayout and to show a toast, so on failure it waits forever. The fix is to post a failure result into recommendData. That way the existing observer path handles success and error the same way, and I don't need a separate error LiveData or any change to the fragment. I'll build RecommendListResult from the code and message that NetworkErrorMapper(throwable).toNetworkError() gives, so the wording matches the app's other network errors. I still need to check that the observer treats a non-success code as a failure: it should stop refreshing, toast the message, and not wipe the list.

The test should make the chosen-cards endpoint return 500 and trigger onRefresh on the fragment's refreshLayout. It then waits for isRefreshing to go false and checks that the last toast reads "网络错误".